The feedback survey view model does not build against the project's real APIs. It posts LiveData events through a method named `j` and builds its error analytics event through an unclear `b_2.H` helper. It also gets its navigation bundle from `ViewBindings` and fills a `Feedback` with fields the entity does not have. It should use the standard LiveData and AndroidX calls and the actual `Feedback`/`Question` field names. The skip, success, error, offline and analytics behaviour must stay the same, so the survey compiles, sends correct payloads and keeps reporting the same events.

Today `FeedbackSurveyViewModel` pushes every state through `uiEvents.j(...)`. That covers the offline navigation result, the `ServiceResult.Initial` reset, and the Loading or result events from `onSuccess`/`onError`. None of that is the `MutableLiveData` surface; its public setters are `postValue` and `setValue`. The error analytics event comes from `b_2.H(feature).build()`, an unclear name imported from `androidx.navigation.fragment` that nothing in the project appears to define. The success event uses a no-argument `GoogleAnalyticsEvent.Builder()` plus `setEventName`. The `Feedback` payload is built with `email`, `questions` and `optionDate`. The navigation bundle comes from `ViewBindings.bundleOf`. Each of these is a name the rest of the code base does not match, so the file cannot build.

I will switch every `.j(...)` to `postValue`. The send and the result callbacks run from a coroutine in `viewModelScope`, and `postValue` is correct from any thread. The other view models being reworked alongside this one also move from `j`/`k` to `postValue`, so this keeps the project consistent. One edge case comes with it. `postValue` coalesces values posted before the main thread runs, so an observer could miss `Initial` if a result arrives very quickly. The comment asks that observers leave any earlier result state, so this deserves a look, but the sequence of posts stays unchanged.

For the error event I need one definition, because both the offline branch and `navigateWithResult` log it. I will add a top-level `feedbackErrorEvent(feature)` in `app.feedback` rather than copy the builder chain into two places. It returns a `GoogleAnalyticsEvent.Builder` from `EventBuilderFactory.createEvent("feedback_error")` with section "feedback" and the feature as method. Returning the builder, not a built event, keeps both call sites' `.build()` as they are. The success event moves to the two-argument `Builder("feedback_success", mutableMapOf())` constructor. The screen, section and method calls stay the same.

The payload becomes `codForm = ""`, `question = Question(...)`, and `answer` holds either the single default `OptionData()` for a skip or the selected options otherwise. I am only renaming fields to what the entity declares; the skip-sends-one-default-option rule stays. For navigation I will use `androidx.core.os.bundleOf` and keep the key "feature" exactly. The comment warns that renaming either side breaks `fromBundle` on the destination. The `ViewBindings` and `b_2` imports go away.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should pin down several cases. Offline, the view model logs a "feedback_error" event with the feature as method and posts a navigation result with `isNetworkConnection = false`. Online, it posts `Initial` before the send. An ACTIVE success logs "feedback_success". A SKIP emits `FeedbackViewState.Loading` on both success and failure. The sent `Feedback` has an empty `codForm`, and for a skip `answer` has exactly one default `OptionData`. The navigation arguments carry the "feature" key with the given value.